The in-app update download ignores the server the user has chosen. After a different server is saved, normal API calls and the socket follow it, but fetching the new APK still goes to one fixed, built-in file address. On a self-hosted or regional server the update then fails, or pulls a file from the wrong place. The update download should use the same scheme, host and port as the saved HTTP server, under its usual file path. Without a saved server it should keep using the built-in default, and it should pick up a server change on the next download.

Right now `downloadApk` builds its own OkHttp client and Retrofit instance each time it runs. The client has a logging interceptor at body level and a 10-second connect timeout. The Retrofit instance uses a scalars converter and a Gson converter, with the base URL written in as a string literal. Every other setting that depends on the server comes from `ApiConfig` or the socket `ServerConfig`. This literal is the only one that does not, so choosing a server has no effect on where the APK comes from.

The fix is to read the base from `ApiConfig.fileUrl`. The util `ServerConfig` fills that value when a server is saved and again at start-up: scheme plus encoded authority of the saved HTTP URL, then "/clean-appFile/". Because this activity builds a new Retrofit on every download, reading the field at call time is enough. A server change reaches the next download without extra work. `RetrofitClient` is different, because it reads `ApiConfig.baseUrl` once in its constructor.

I could reuse `RetrofitClient` instead, but its base is the API root, it has its own TLS and hostname settings, and it uses the Rx adapter, none of which fit a plain file download. I could also work out the file base here from `ApiConfig.baseUrl`. That would copy the URL handling into a second place, and the two could drift apart. A single field set next to `host` and `baseUrl` keeps them consistent.

While I am here I am also changing the single-letter types and method names in this file (`x.b_2`, `n.b_2`, `b_2<d0>`, `R(...)` and the others, whose meaning is unclear) to the plain OkHttp and Retrofit names: `OkHttpClient.Builder`, `Retrofit.Builder`, `Call<ResponseBody>`, `enqueue`. That keeps it in line with `RetrofitClient` and `UpdateCallback`, which are moving to the same names. `UpdateCallback` has to implement `Callback<ResponseBody>` with `onResponse` and `onFailure` so it can be passed to `enqueue`. The field `downloadCall` changes type to match, so whatever cancels it should still compile. The converters and timeout stay as they are.

There are a few edge cases to check. Retrofit rejects a base URL without a trailing slash; the value built in `applyServerUrls` ends in "/clean-appFile/", so that holds. `ApiConfig.fileUrl` needs a default equal to today's address for installs that have no saved server; that declaration still needs a look. If `ApiService.downloadFile` takes an absolute `@Url`, Retrofit uses that URL rather than the base, so I should check what the update response sends. A test should save a server with a non-default host and port, start a download, and check that the request goes to that scheme, authority and "/clean-appFile/" path. It should also check that with nothing saved the request goes to the default, and that saving another server changes the target of the next download.